In the home episodes row adapter, the binding code calls the current row's resource "spider". It also copies the adapter's slider title and collection-changed listener into local variables before handing them to the focus listener. The name says nothing about what the value is, and the extra locals make the method harder to read. The click listener used by this adapter has the same "spider" name on its item property. The binding should read clearly, with names that match the data they hold. Behaviour must stay exactly as it is today.

In HomeEpisodesAdapter.onBindViewHolder, the current code reads currentItem.resource into a local named spider. It then uses spider to decide between the portrait picture and the bundled placeholder, to build the Glide path, to check isNewResource, and to set the weights on the bar_on and bar_off layout params. Before all of that it copies titleSlider into title and collectionChangedListener into listener. Those two locals are used only once, when ResourceItemFocusListener is built for the focus-change listener. The name spider is unclear and hides the fact that this is the item's resource.

I plan to rename the local to resource, because that is the property it comes from. I will also drop the two single-use locals and pass collectionChangedListener and titleSlider straight into ResourceItemFocusListener. Keeping the locals and only renaming them was an option. It would add nothing, since both are read once within the same method. The shorter form also lines the adapter up with the click listener, where spider becomes item.

Nothing should change in behaviour. A few details need care. The null check on portraitPicture still decides between Glide and the placeholder. The `!!` on isNewResource, weightOn and weightOff stay exactly where they are. The unused sharedPreference.edit() call and its comment stay untouched. Reading the two properties inline instead of through locals gives the same values, because nothing in between reassigns them; I should confirm that neither is a custom getter. The click listener is still created with type 0.

Outside this file, EpisodeClickListener renames its spider property and parameter to item, along with the KDoc and each cast branch. If any other code reads that property by name, it needs updating. A test should confirm that binding a row still sets the image, the new-resource visibility and the progress weights from the item's resource. It should also check that the focus listener gets the adapter's current collectionChangedListener and titleSlider, and that a click still starts VideoPlayerResourceActivity with the same extras.